The GZip calls in Compress throw UncompletedException, and the underlying GZip class does nothing. Creating and extracting gzip archives should work, holding several files with their folders, and it should read .tar.gz files made by the standard tar tool.

Right now Compress.GZip and both UnGZip overloads throw UncompletedException, and the GZipFile, GZipFiles, GZipDir and unGZip methods in GZip are empty. Plain gzip compresses only one stream, so to hold several files and their paths I'll wrap them in a tar archive and gzip that, using org.apache.tools.tar. Entry names will be the file paths with separators turned into '/', the same way Zip.zipFiles names entries when no base is given. I'll set GNU long-file mode so long paths fit. The single-argument UnGZip will extract into ".".

When extracting, I'll create directory entries and any missing parent folders. I'll skip any entry whose canonical path falls outside the output directory. The tests should pin down two things. First, a round trip through Compressing and DeCompressing with GlobalSetting.GZIP gives back the file contents. Second, an archive built by the system "tar czf" with nested folders extracts to src/a.txt and src/sub/b.txt. The second test needs a tar binary on the PATH.